Every Robolectric test class that talks to the stub app server repeats the same setup and teardown. Each one starts an AppServer before its tests, points the app at it through the "bellevie.server" system property, then clears the property and stops the server afterwards. I want that lifecycle written once and shared, so new test classes stop copy-pasting it and can't drift apart.

Right now HomeInfoTicketTest, like ConfigPromptTest, MyAmenitiesTest, TicketPhotosTest and the other server-backed test classes, has its own private static AppServer field. Each class also has its own @BeforeClass method that calls AppServer.start(0) and sets "bellevie.server" to the server's rootUrl, and its own @AfterClass method that clears the property and stops the server. The copies are identical. I plan to move this into a small abstract base class that has a protected static server field and the same two class-level hooks. Each test class then just extends it.

A JUnit rule would be the other option. Inheritance fits better here because the tests use `server` directly, for example Residents.homeOf(server, ...). The field therefore has to stay visible under the same name, and making it protected does that. JUnit runs the inherited @BeforeClass and @AfterClass on each subclass, so every class still gets its own fresh server. Subclasses keep their own @After hooks and @Config annotations. In each class I drop the now-unused BeforeClass/AfterClass imports. A class that still names AppServer itself probably needs to keep that import; this one no longer does. The existing tests passing unchanged is the check.